Every Robolectric test in the app's test suite repeats the same setup and teardown. Each one starts a StubServer, points the app at it and installs AndroidKeyStoreProvider in @Before, then stops the server in @After. QrLoginTest and its siblings should stop carrying this duplicated boilerplate. The shared fixture should be defined once, so that a change to it only has to be made in one place.

Right now QrLoginTest has a private StubServer field. Its @Before calls StubServer.start(), server.pointAppAtIt() and AndroidKeyStoreProvider.install(), and its @After calls server.stop(). NotifPrefsTest, NewsTest, OnboardingTest, RestrictedTest, LiveServiceTest, StartTest and AutoLockTest each contain the same block. I'll have each class extend a common base, JobTestBase, that owns the server and these lifecycle methods. The test bodies keep using server.baseUrl(), so the base's server field must be visible to subclasses, probably protected. JUnit runs a superclass's @Before and @After methods for each subclass, so the per-test start and stop behaviour is unchanged. A rule or a helper call could do the same job, but every class already uses the same runner and the same field name. A base class lets the bodies stay exactly as they are.

The Json import stays in QrLoginTest because it still uses it. The imports for StubServer, AndroidKeyStoreProvider, Before and After go away. StartTest also has a @Rule for Compose, and that can live alongside the inherited setup. The base class needs to match the old order of start, point the app, then install the provider. The existing tests should then pass unchanged, and that confirms nothing was lost.